DialogsTest builds the karten activity on its own with a direct Robolectric call, duplicating the launch logic MenuTest already has. The tests should launch activities the same way so any later change to activity setup applies everywhere and the suites stay consistent.

Right now DialogsTest's private start() builds karten through Robolectric.buildActivity(karten.class).setup().get(). That is the same chain MenuTest wraps in its generic start(Class<T>) helper. Because that helper is package-private and MenuTest sits in de.elraLix.LibraryAllgemein, DialogsTest probably cannot reach it from its own package. That is likely why the chain was copied. Two copies of the launch logic can drift apart, for example if MenuTest's helper later grows extra setup.

I'll make MenuTest.start public and have DialogsTest's start() delegate to it, importing MenuTest. The direct Robolectric import then becomes unused and goes away. I'm keeping the local private start() wrapper so the call sites in DialogsTest don't change. The helper's generic signature returns the concrete type, so no cast is needed. Behaviour should not change, so the existing dialog tests passing unchanged is the check.